MAKEWORD returns a wrong value whenever the low byte has its top bit set, because the high byte of the result comes out wrong. Separately, both Base64 decode paths (byte array and String) crash on empty input instead of handling it cleanly.

MAKEWORD masks `a` with 0xff but then casts it back to byte. The value is therefore signed again, and when it widens for the OR, any low byte of 0x80 or above sign-extends to a negative int. That forces every high bit on and wipes out `b`'s contribution. The `b` side has the same round-trip cast, but its sign bits are shifted past bit 15 and dropped by the final short cast. I'll drop the byte and short casts inside, keep the two masked ints, shift `b` by 8, OR them and cast once to short. A test should cover a low byte of 0x80 or 0xFF with a small high byte, such as 0x01, and check that the high byte comes through.

In both decode routines the padding scan reads the element at iLength - 1 - iPaddingCount right away. With a zero-length array or empty String, that index is -1 and the read throws. I'll add iLength > 0 to the while condition in both so empty input skips the scan. Empty input should decode to an empty result without throwing, for both overloads. I still need to check how the rest of each routine handles a count of zero padding characters, and how a one-character input made of just '=' behaves.